The category creation/edit screen cannot tell which parent a new category belongs under, because only a single category id reaches its ViewModel. Creating a subcategory needs the parent, while editing needs the category itself. Separately, the tag selection screen should no longer be seeded with ids to load tags from.

Today the categoryCreationOrEdit entry builds its ViewModel with CategoryCreationOrEditViewModelFactory(initialCategoryId = it.categoryId). A single id cannot express both "create a child under this parent" and "edit this existing category." The navigation key probably now carries parentCategoryId and optCategoryId, and the factory should take both and pass them straight to CategoryCreationOrEditViewModel. I keep the factory approach rather than reading the nav key inside the ViewModel. The factory arguments are still only read when this entry's store has no ViewModel yet, so the comment has to say "parent and category ids" instead of the single id. optCategoryId is a non-null Long, so the "no category" case is probably a sentinel value. That needs checking.

TagSelectionViewModelFactory now takes no arguments, and TagSelectionViewModel is built without idsToLoadTagsFrom. Every other place that builds these keys or factories has to be updated too. A test should confirm that a ViewModel built through the factory gets back exactly the parent and optional category ids from the key.